FriendsPresenter's JSON parsing failure path reports errors through an unclear helper, `a_2.a(e)`, imported from `d.a`. The call doesn't say what it does or which logging facility it reaches. Failures should go through the project's ordinary logging library at error level, so that malformed friend data is recorded in a readable way.

Right now FriendsPresenter turns the friends array into a string and parses it with Gson into a list of FacebookFriend. When it hits a JsonSyntaxException, it hands the exception to `a_2.a` and returns an empty list, which clears the shown list. The name `a_2.a` gives no hint of its purpose or severity, and the same opaque helper is used in several other classes. FacebookLogin, TimeAgoFormatter, DuelSkeleton, ShareScreenshot and InterstitialAds all call it. I want every one of them to go through Timber.

For this file the swap is small. I import `timber.log.Timber` instead of `d.a.a_2` and call `Timber.e(e)`, because a parse failure is an error. The fallback behaviour stays exactly as it is: still no exception, still an empty list. Elsewhere the level has to fit the message, so debug notes become `Timber.d` and the unknown ad mode becomes `Timber.w`. A test should pin down that malformed JSON still yields an empty list.